A single misbehaving agent worker can wreck a whole agent run. If the worker's task call for a batch of entities throws or returns nothing, or a mid-run save of the run details throws, the run probably never finishes cleanly. If fetching a master entity's entities throws, the real reason gets replaced by the generic "no entities" message. What is wanted is that the run always finishes with "Agent execution completed.", that such batches count all their entities as failed, and that the recorded failure reason is the actual exception. The shared test support also needs to be able to produce each of these failures on demand.

In the entity manager, the result of runAgentTaskList is used without any guard. A null result fails at isSuccess(), and a thrown RuntimeException leaves the method. In AgentRunMasterEntityManager, the calls to updateAgentRunDetails are also unguarded. That includes the periodic one after 300000 ms and the two gated by AgentService.getUpdateScheduleDelay(). One of those runs after stopping(), so a save failure there can probably stop the run from completing. getAgentRunEntities already has a catch that sets bSuccess to false and records the exception text. The null-or-empty check right after it, however, still overwrites that message with the -1012 response message and marks the failure as a zero-size list.

The production fix is small. I wrap runAgentTaskList in a try/catch that logs a warning, and I treat a null or raised result the same as a failed one, so every entity in the batch counts as failed. Each updateAgentRunDetails call gets wrapped and logged, because a failed interim save should not end the run. The empty-list check only applies while bSuccess is still true. I keep catching RuntimeException, not Throwable, to match the catch that already exists.

Most of the work is in the test support, which must be able to trigger each failure. TestAgentWorker gets a taskMode ("ok", "null" or "throw") that runAgentTaskList checks after its sleep. It gets a throwEntityMasters set that makes getAgentRunEntities throw for chosen master ids. It also gets an updateCalls counter and a failLaterUpdates flag, so the first detail update succeeds and every later one throws. The update delay is a static on AgentService, and one test sets it to 0 so the per-master update actually fires. The shared setup therefore has to reset it to 120000, or the setting would leak into other tests.

The tests should check the following. A null or throwing task with one master and three entities ends with 0 successful and 3 failed entities. A worker whose later updates throw still reports "Agent execution completed." with 3 successful master entities. A master whose entity fetch throws is counted as failed, with the exception text in its description. That master should come first in its chunk, because the entity list from an earlier master may still be left over and would hide the path I want to check.